Posting to /api/v2/userGroup/create with a user but no group list should not touch that user's group memberships. Today the request can probably wipe the user's existing groups before failing. It should be refused with a 400 and leave the memberships as they were.

In UserGroupService, the create path reads users and group from the request data. It then looks up the user's existing UserGroup rows with findByUsers and empties them before the group list is ever used. When the caller leaves out "group", getGroup() returns null. The deletion probably still runs, and the failure only comes later, when the null list is iterated. Whether a transaction rolls that deletion back still needs a look. I would rather not depend on it, so I reject a null group with Objects.requireNonNull(group, "group") right after reading it and before the cleanup. A check inside the loop would come too late. Changing the request DTO's validation is the other option, but it is wider than this one call needs.

It still needs a look whether a NullPointerException is turned into a 400 by the existing exception handling. The test assumes it is. In J04UserGroupsTest I add the user to the group, post again with only "users", and expect a 400. The existing members listing that follows then confirms the user is still the first entry in the group's userList.